The Javadoc of this test class opens with "Job 17:", which is an internal planning label that means nothing to a reader of the code. The comment should simply describe the scenario (the yawed hull straddling the doorway) without that reference, so the documentation stands on its own.

The class comment begins "Job 17: a 3x1x3 hull, yawed 90 degrees, straddles a 3x3 doorway...". The rest of the comment already says everything that matters: the hull, the doorway plane at z -50 with normal -z, the 200-block offset, the pivot at z -50.5, and what SableSubLevelClipMixin's plane selection is expected to do. The "Job 17" prefix is a work-tracking tag. It gives nothing to someone reading the test later and will mislead once that numbering stops being meaningful. I am dropping the prefix and capitalising the next word so the sentence still reads cleanly. The wording of the scenario stays exactly as it is.

This is a comment-only change, so behaviour does not change and no test assertions need to move. Other test files in the same group probably carry similar "Job N" prefixes and should get the same cleanup, but I still need to check them.